DeviceProps no longer fits the code around it. ServiceProvider now seems to be built with a kind number and serves as the initializer itself, and callers expect the property and brand helpers to be called `read` and `matches`. Bring DeviceProps in line so callers build and keep working unchanged.

Right now `lazyInstance` wraps a no-argument `ServiceProvider()` call in a lambda. `getProp` reads a system property, trying `Runtime.exec` among other ways. `matchesBrand` checks whether a DeviceInfo's brand matches the current device. For an extended device info it also checks the manufacturer. ServiceProvider now probably dispatches on a kind number, much as ParcelableFactory does with 21 or 22. If it implements the zero-argument function type, I can hand `ServiceProvider(8)` straight to `lazy` instead of wrapping it in another lambda. I still need to confirm that it implements that type and that kind 8 yields the object DeviceProps used to get. The default `lazy` mode stays the same, so initialization still happens once, on first access.

Renaming `getProp` to `read` and `matchesBrand` to `matches` changes no behaviour. Every call site must move to the new names. ExtendedDeviceInfo is now an alias for Brand, so I should also check that the manufacturer branch still recognises those objects. Tests should pin down a few things: `lazyInstance.value` gives the expected provider, `read` returns the same value as before for a known property, and `matches` still gives the same true and false results for brand and manufacturer cases, including the Locale.ROOT lowercasing.